Publishers have no way to check a loaded ad before the SDK hands it out. When the ad quality connector is installed, it is only registered for metrics. The SDK should let the connector also act as a quality gate. Loads would then consult it, destroy an ad it blocks and try the next bid, so publishers can keep unwanted creatives from being shown.

Right now AdQualityConnectorResolver.resolveAndRegister resolves "io.cloudx.connector.adquality.AdQualityConnector". It casts the result to CloudXMetricsConnector and registers it with the metrics tracker, and nothing else. The loader has nowhere to find a gate even if the connector implements one. I resolve the connector once into a local. It keeps its metrics registration exactly as before, and I also cast it to the new public CloudXAdQualityGate and store that. When the connector is absent or isn't a gate, a null is stored, so loads simply skip the check.

For storage I use a small internal AdQualityGateHolder object with a @Volatile field. The reason is that resolution happens during initialization and loads read it from other coroutines. I prefer that over threading the gate through CXAdLoader's already long constructor, because the loader can just call get(). I also add notifyDestroyed for the case where an ad the gate judged is destroyed before being handed out. For now it is a no-op placeholder, and a later wiring step may give it a body. A test should cover three things: a connector that implements both interfaces is registered for metrics and returned by get(); one that implements only metrics leaves get() null; and a missing connector leaves both untouched and get() null.